The user-centre records tests do not use the Me tab the way a person does. They open it with menu codes and slots that the test chooses, and they click an item by its position. Because of that they can pass when the wrong item opens or when the item is hidden. They also check only a few values.

I want these tests to start from the login into the home screen, open the Me tab and tap items by the label the user sees. They should then check what each screen actually shows:
- every tab on the points screen,
- the user's place in the ranking,
- the credit figures in study statistics,
- the full credits list with its credit types.

This matters because gaps of this kind have let wrong requests go unnoticed.

Right now each records test builds the Mine tab through openMine with letter codes such as "H" or "M","C". It then reaches a screen with clickMenu(0, …) or clickStudy(0, …), which call performClick on a layout picked by index, and finally hands the result to startNext. The checks are thin. Points compares score, level and progress text. Study statistics compares the name and the course count. Credits waits for one row and checks its source.

The weakness is that slot 0 means whatever the test's own config puts there. The server's real menu config is never used. performClick also does not care whether the view is shown or scrolled into reach. So a wrong mapping or a hidden item would still pass. Credit data has the same kind of gap. getCreditRules requests the integral-rules URL, but the credits screen probably needs the study-score year options. A test that only waits for a single score row never exercises that request, so it cannot catch the mistake. I will point getCreditRules at the year-options URL. With the seed data I expect two score rows, Safety Quiz then Sales basics, and two type items, Required and Elective.

Keeping the slot helpers and fixing their indices would not solve this, because item order comes from the company config. Instead I am adding openMe to the shared base. It goes through HomeTest.openHome and openTab(home, "D") and waits for MineFragment.getUserInfo to be non-null. Alongside it, tapItem searches the study texts and then the action texts for a visible label that matches. It scrolls to the matching layout, taps it, and takes the next activity from home. If no item matches, tapItem fails with a message naming the missing item. The old clickMenu stays in the base for now. I still need to check which other tests use it before removing it. Some settings and profile tests move to the same entry path.

Reading the points tabs needs some care. The rows helper taps a tab on tabSelectorView and takes mListView from that fragment's rootView. It then:
- skips the header views,
- takes the row count from the adapter that HeaderViewListAdapter wraps, not from the list itself,
- calls setSelection on each position so the row actually gets laid out, as it would under a scrolling finger,
- flattens the newlines in each row's texts so every row becomes one line.

In the credits test I now call openMe before ModulePrefs.putString for V4M142. Signing in probably resets module prefs, and setting the value first would lose it.

The assertions I want to pin are these:
- **Rewards tab:** contains "Company mug".
- **Points by event:** lists Daily sign-in with 10 and Course finished with 20, in exactly two lines. That means only alice's events, each one once.
- **Levels tab:** names Newcomer and Expert.
- **Last-day tab:** shows "Course finished +20" and "Daily sign-in +5".
- **Ranking:** the first tab shows index "2" and "30 points", since bob has 40 and alice 30.
- **Study statistics:** credits count "5", "Required：2" with the full-width colon as rendered, and my score "30".
- **Credits:** two rows in order, two score type items, and the rules text on the description screen.

The profile and settings tests also now check what the screens show and what they save, not just that a click went through.